The menu scroll-depth analytics (the 25/50/75/100 percent events sent while scrolling the meal menu) are built with constructor arguments named after raw tracking keys: meals_read_user_status_scroll, pot_meals_read_user_status_scroll and order_id. The last of these actually carries the term ID, not an order ID. The analytic event definitions now use readable camelCase field names shared with the menu visit and exit events, so this listener no longer compiles against them. The scroll tracking should keep reporting the same three values (selection count, selection max, term ID) under the new field names.

MenuScrollListener keeps a scrollTrackCount. Each time the share of the last visible item over the item count passes a threshold, it moves the counter forward by one and logs a ScrollsMenu event. The thresholds are 0.2, 0.45, 0.7 and 0.9, and the events are ScrollsMenu25, 50, 75 and 100. Every call currently names three arguments. meals_read_user_status_scroll gets the total selection quantity for the term, taken from selectionHelper. pot_meals_read_user_status_scroll gets termStatusesItem.maxSelections. order_id gets termStatusesItem.termID. The event is also passed to logFs by the named argument event =.

The AnalyticEvent sealed class is being reworked. Events that take data become data classes with readable fields. VisitsMenu and ExitsMenu already use mealSelectionCount, mealSelectionMax and termId, and the ScrollsMenu classes are moving to the same shape. Once that happens, the old parameter names fail to compile. The old order_id name also hid that the value is really a term ID.

The smallest right fix is to rename the named arguments at all four call sites: mealSelectionCount, mealSelectionMax and termId. The values and the toString() calls stay exactly as they are. The fields are still strings, and callers are expected to format the counts themselves. I'll also pass the event to logFs by position and drop event =. That matches how other logFs calls are written, and it still works if logFs's parameter name changes. I thought about pulling the four nearly identical blocks into one helper that takes the percentage. But the four events are separate types, and the thresholds and comments (such as the note about position 11 giving 0.22) are fine where they are. Keeping this change to the rename makes it easier to review.

Edge cases stay the same. The if/else chain still fires at most one event per scroll callback, and the counter still goes in order, so each step can be reached only once. Before merging I need to search for other constructors of ScrollsMenu25/50/75/100 that still use the old names. I also need to confirm what key the analytics backend puts on each field, because renaming a Kotlin property could change the reported property keys if field names are serialized directly. A unit test should feed a fake layout manager through rising scroll positions. It should check that each ScrollsMenu event is logged once, in order, with mealSelectionCount, mealSelectionMax and termId holding the selection total, the max selections and the term ID as strings.